The msgbox classes, along with several in the user, pay and immersive-icon modules, create a throwaway local in their constructors that references the hotfix `Fix` class and then never use it. This is dead code, clutters every constructor, and ties these modules to the hotfix framework package for no functional reason. Constructors should keep only their real initialisation and should no longer depend on the hotfix package.

In MsgBoxDataSource, the constructors of the outer class and of MessageParser, LoginMessageHandler, WorkerHandler and MainHandler each declare a local `Class<Fix> fixClass = Fix.class`. It is never read. The only reason the file imports `com.tencent.ysdk.framework.hotfix.impl.Fix` is to support that line. The same pattern is repeated across the module, in MsgBoxApi, MsgBoxModule, MsgBoxDisplayer, MsgBoxDisplayTask, MsgBoxRequestCallback and DataSourceXGPush, and in other modules too, such as UserApi, UserLoginRet, PayApi and GameMenuRequest. I will delete these locals and the imports everywhere together. That way no file is left with a dangling import or the old pattern. A lighter option would be to drop only the comments or to silence unused-variable warnings, but that keeps the coupling to the hotfix package, and removing the coupling is the point. The real constructor work stays untouched: creating the login handler, parser and push source, registering `UserApi.setUserInnerLoginListener(this)`, and `super(looper)`.

Behaviour could shift in only one small way. A class literal may affect when `Fix` gets loaded, and something in the hotfix machinery might rely on these classes touching it. That is worth a grep across the project for other uses of `Fix` before I finish. Several constructors become empty, such as MessageParser(). I will leave them in place so visibility does not change. A test should confirm that the build compiles without the import and that MsgBoxDataSource still constructs and registers its login listener as before.